The Baidu interstitial ad adapter never passes the SDK's events on. Load success or failure never reaches the loader's callback, and show, click, close and video-complete never reach the app's listener. Ads can stall during loading, and the app never learns what happened to them.

Today BaiduInterstitialAd has no handlers for the SDK's lifecycle events: loaded, failed, show, click, close and video complete. Nothing forwards those events, so the LoadCallback given in init never hears about the ad. The listener held in dataHolder gets nothing either. The sibling Baidu adapters (reward video, full-screen video, splash) have the same gap, so I am filling it in all of them together in the same style.

On load I call callback.onLoadSuccess(this). On failure I call onLoadError(this, -1, reason, getAdType()), because the SDK gives only a reason string and no code. The reward and full-screen adapters wrap their SDK object into adInstance when the ad loads. This adapter does not, so I need to check that adInstance is set somewhere before setData hands it on.

Both callback and the dataHolder listener can be null, because the listener may arrive later through setData, or the adapter may already be released. So every event is guarded and dropped when there is no target. Tests should pin down three things: success and error reach the LoadCallback with the right adapter and ad type, each display event reaches the intended listener method, and events with no listener attached do not throw.